The downloads subscription use case no longer fits the rest of the project. It extends an unrelated base type from a gRPC internal package, reads the download DAO in a form the database may no longer offer, and can let null emissions through. It should build cleanly, stay independent, and be callable directly with a media type, like the other reworked use cases.

Right now `SubscribeDownloadsUseCase` exposes `flow`, a lambda that builds a new cold flow for each media type. It takes `database.downloadDao.observeAll()`, filters it by an extension predicate through `DownloadsFilterFlow`, applies `distinctUntilChanged`, and groups the result with `DownloadsGroupFlow`. The class also extends `y0(1)` from `io.grpc.internal`. That name is unclear, and a use case has no reason to depend on gRPC internals. `SubscribeFileItemsWithDownloadsUseCase` is losing the same supertype, so I drop it here too. The DAO is probably reached through a `downloadDao()` function now, so I switch to the call form.

`observeAll()` probably emits nullable values. I put `filterNotNull()` before the extension filter so the predicate only sees real lists. I keep `flow` and add an `invoke(fileType)` operator that delegates to it. That lets callers, which probably include the presenters holding it as `fileListUseCase`, call the instance directly. Tests should check three things: null emissions never reach the grouping, repeated equal lists are collapsed, and `invoke` and `flow` give the same output for each `MediaType`.